CropLogoActivity calls Glide and the utilcode screen helpers through short, opaque names such as j_2, b_2, r_2, t0.c_2, z0, r0 and u0.b_2, and the Glide callbacks are overridden as c and h. That makes the image-loading and layout code hard to read and out of step with the published library APIs. The activity should go through the libraries' real public names, and its behaviour should stay as it is: load the image as an RGB_565 bitmap, show it, and size the crop frame the same way.

Right now loadImage chains methods on com.bumptech.glide.b_2.w(this) with j(), z0(path) and j(a0.b_2.PREFER_RGB_565), casts the result to j_2, and passes an anonymous t0.c_2 to r0. That anonymous target overrides c(Object, b_2), which forwards to onBitmapLoaded, and h(Drawable), which is empty. The layout code calls r_2.c() and throws away the result. From how they are used, these map to Glide.with(this).asBitmap().load(imagePath).format(DecodeFormat.PREFER_RGB_565).into(new CustomTarget() {…}), with onResourceReady and onLoadCleared as the callbacks, and ScreenUtils.getScreenWidth(). The sibling PictureEditActivity, QrCodeDialog and CategoryPickerDialog are moving to the same real names, so this activity should match them.

I am keeping the edit to a one-for-one rename so behaviour does not change. The raw CustomTarget, the cast to RequestBuilder and the Object parameter cast to Bitmap all stay as they are. PictureEditActivity uses a typed CustomTarget<Bitmap>, and I could tidy this one the same way. That is a separate cleanup, though, and with a raw type the override signatures have to keep Object and the raw Transition. The onBitmapLoaded helper only changes its parameter type from b_2 to Transition. The unused ScreenUtils.getScreenWidth() call and the repeated bottomBar getters are odd, but I leave them alone because they have no effect that I can see. Removing them belongs to another change.

The imports need to change too: Glide, RequestBuilder, DecodeFormat, CustomTarget, Transition and ScreenUtils replace the short ones. The project has to resolve these against a Glide version that provides CustomTarget, which the other files also assume. The test that matters is that the activity compiles and still loads the image as an RGB_565 bitmap into showImage, with the crop frame sized from rect.